The wheel view tests set up AppState's executors with the no-argument ExecutorHolder constructor. ExecutorHolder now requires callers to say which executor service it wraps, so these tests no longer compile. The focus and ISO wheel tests should build and run again, each still with its own fresh single background thread. What the tests check should not change.

ExecutorHolder used to have a no-argument constructor that quietly created its own single-thread executor. It is being reworked. It now implements Executor, takes the ExecutorService in its only constructor, and exposes that one service under three names: executor, executorService and service. AppState's static fields already build holders with Executors.newSingleThreadExecutor(). WheelViewsTest still calls new ExecutorHolder() for AppState.backgroundExecutor in the focus wheel test and for AppState.executor in the ISO wheel test. Those calls no longer resolve, so the test class fails to compile.

I could point the tests at AppState's existing holders, but reassigning a fresh holder per test keeps each test isolated from work left over from earlier tests. I'll keep that and pass Executors.newSingleThreadExecutor() explicitly, with the matching import. That keeps the old one-background-thread behaviour, so the assertions about measuring the wheel views should hold as before. These single-thread executors are never shut down, which is true of the old implicit ones as well; under Robolectric that is probably harmless, but it deserves a look. Other callers of the no-argument constructor elsewhere in the project also need to be found and updated.